The export-failure path in WizardGameStatement shows its error toast by passing a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message appears. The toast should name its string resource so the reference stays correct and readable.

Right now, when the variant that handles an export failure runs, it logs "Failed to export" through the app container's logger with the throwable. Then it calls ContextExtensionsKt.showToast with the literal 2131820729. That integer only matches a string for one particular generated R class. If resources are added or reordered, the ID can point at a different string or at nothing. Other classes in the same module also use raw IDs for layouts, view IDs and strings, so I'll convert them in the same pass and keep the approach consistent.

The fix is to import com.vanniktech.wizard.R and pass R.string.wizard_error_generic. I'm not adding a new constant, because the generated R field already gives a compile-time name. I still need to confirm that this resource exists and that its text is an appropriate message for an export failure. The logging and the Unit.INSTANCE return stay as they are. A test should trigger an export failure and check that the toast shows the generic error string and that the error is logged.